The confirm-remittance-limit screen's progress dialog is built only once per fragment instance and stays tied to the first view's lifecycle. After the view is destroyed and recreated, for example on return from the back stack, the dialog still uses that stale lifecycle. Each new view should get its own working dialog.

Today `progressDialog` is a `by lazy` property that passes `viewLifecycleOwner` and `childFragmentManager` to `ProgressDialog`. Lazy delays reading it until first use, but it also runs only once per fragment instance. When the view is torn down and rebuilt while the fragment survives, the cached dialog keeps the first, already destroyed view lifecycle owner. Whatever `ProgressDialog` does with that owner is then probably bound to a dead lifecycle. The same pattern appears across many fragments, and they are being fixed together.

I will make it a `lateinit var` and build it at the top of `onViewCreated`, so each view gets a fresh dialog. One other fragment keeps a reassignable `Lazy`, but a plain lateinit is simpler here. This needs a check that nothing reads `progressDialog` before `onViewCreated`, since a lateinit throws if read before it is set. A test should recreate the view (navigate away and back), trigger loading, and confirm the dialog shows and dismisses for the new view.